The formResponce handler breaks when a request carries fewer than two "ajax" values, or none at all, and the page is cut off before its output is complete. Any missing value should print as "null" so that the page always finishes.

Today the handler takes the array from request.getParameterValues("ajax") and indexes [0] and [1] directly. It also calls ajaxValues[0].equals("popo"). With no "ajax" parameter, getParameterValues returns null, so ajaxValues[0] throws. With a single value, ajaxValues[1] is out of bounds. Either way the handler fails after the header has already been written. I will pad the array to length two with Arrays.copyOf, substituting an empty array when it is null. I will also flip the comparison to "popo".equals(...). A null slot then gives false rather than throwing, and it goes through escapeHtml as null, which probably prints as "null". getParameter("ajax") already returns null when the parameter is absent.

The existing test in HttpServersTest only covers two values. I'll keep that case and reuse the started server's url for two more requests. With one value the page should contain "\ntrue\nnull\npopo". With no query at all it should contain "\nfalse\nnull\nnull".